On the home tab's recommended page, the promotion carousel header is built before the page's list view exists, so it is set up without it. Also, when a long list is trimmed after loading more, the wrong rows are dropped. Both should behave correctly.

In initviewid, the PromotionViewUtil is created with listview, but listview is only looked up from contentView further down. The util therefore probably receives null, or whatever the field held before, instead of listview_haitao. The simplest fix is to find the list view first and then build the promotion view around it. The later call to setMylistView keeps using the same field.

The trimming loop is separate. It runs when infolist holds more than 1000 items and calls remove(i) for i from 0 up to pagesize. Each removal shifts the rest of the list down, so the loop skips every other item and does not drop the first pagesize rows as the comment intends. Always removing index 0 drops exactly the head. subList(0, pagesize).clear() would do the same, but remove(0) is the smaller change.

A test should open the recommended page, wait for the first page to load, and scroll to trigger load more. It should then check that the row count grows as expected, and that tapping the first row opens InfoDetailActivity with that item's infoid.